The throttled-click modifier used across our Compose screens is called `throttledClickDefaultInterval`, and it is imported from several different packages (`app.blur`, `uikit`, `click`, `blur`, `widget`). That makes call sites inconsistent and the name clumsy. Callers should use one modifier, `throttledClickDefault`, imported from `app.blur`, and it should click the same way it does now.

In this profile screen the back icon, the small toggle icon and the message row all use `throttledClickDefaultInterval` from `app.blur` to wrap their click lambdas. The lambdas themselves are fine: back finishes the hosting activity, the toggle reads the flow value at click time, and the row skips the action when `userInfo` is null or its uid text is "10002". Only the modifier name is the problem. Other files pull the same-named function from `uikit`, `click`, `blur` or `widget`, so there are several aliases or copies of one thing. I'd rather settle on one name in `app.blur` than keep the old name as an alias, because an alias would keep both spellings spreading.

Here I only swap the import and the three call sites to `throttledClickDefault`. No lambda body changes. Every other caller across the modules needs the same update, and the old definitions in those other packages probably need removing or redirecting. I still need to check that the renamed function has the same parameters, both the trailing lambda and the named `onClick`, and the same default interval. A test should check that fast repeated taps still fire only once.